In the pending-reward check in ChallengeStatus, the inner iterator over each challenge group's list is called `it2`. That name says nothing about its role next to the outer `it`. I want it renamed to something meaningful so the nested loop is easier to read. Behaviour must not change.

The method walks `challengeBundle.getChallenges()` with an outer iterator `it`. For each `UltimateChallenges` it takes `getChallengeList()` and walks that list with a second iterator named `it2`. It returns true as soon as a `ChallengeDetails` has `getCurrentCount()` at or above `getTargetedCount()` and is not yet claimed. The name `it2` only tells you it is the second iterator. That makes the nested loop harder to follow, and it matches the cleanup being done across the challenge UI classes, where names like `str`, `a1` and `image` are getting descriptive replacements.

I am renaming only the inner iterator, to `rowIterator`, and leaving the outer `it` as it is. I am not switching to an enhanced for loop either, so the change stays a pure rename with no change to iteration order, casts or the early return. It needs no other edits because the variable is local. Tests should still pin down the behaviour. The method returns true for a completed, unclaimed entry in any group, and false when every entry is claimed or below its target.